Cancelling a guard check, for example when the screen that started it goes away, gets treated as an ordinary failure. The error handling then runs and can show a failure to the user. Cancellation should propagate cleanly and produce no error handling or message.

In RunGuardCheck, the body runs the guard RPC through container.practiceRepository.callRpc("run_my_guard") inside runCatching. It then calls container.timerRepository.runSync for "guard_findings" with FetchGuardFindings. All of this sits in a try with one catch for Throwable. That catch handles every failure, and when force is false it probably reports an error to the user. The trouble is that coroutine cancellation arrives as a CancellationException, which is a Throwable. So a cancelled scope falls into the same path: it runs failure logic and may show a message for something that was never an error. Worse, it swallows the cancellation, so the coroutine does not stop the way structured concurrency expects.

I will add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable one and rethrow it. That keeps the existing failure handling as it is, including the rule that forced runs fail silently. The runCatching around callRpc also catches cancellation, and I'll leave it alone for now but it deserves a look. A test should cancel the job during runSync and check that it ends cancelled with no error reported. It should also check that a normal exception still reaches the existing handling.